Several explanatory comments in the horse scanner handler sit below the statement they describe. A reader takes them as notes on the following line, for example reading the base-value warning as being about jump rather than speed. Each comment should sit directly above the code it explains.

In the scanner handler, the note that the readout uses base values, so active effects and modifiers do not appear, comes after the `speed` read. The note that the stats name overwrites any existing name, including the breeding name, and rounds to four decimals while breeding names truncate ×10000, comes after `setCustomName`. Each comment therefore looks attached to the next statement, `jump` or `setCustomNameVisible`, which it does not describe. The fix is to move each comment above the statement it explains, without rewording it. I am not changing logic, because the comments already describe what the code does.

The breeding handler has the same problem, so I fix it alongside. The geometric-mean explanation sits inside the `MOVEMENT_SPEED` null check, although it covers both the speed and jump formulas, so it belongs just before `newSpeed` is computed. The parent base-value note and the truncation note also each belong above their lines. No behaviour changes, so there is nothing new to test. A build and a quick check that the scan and breeding names come out as before are enough.